The album and chat screens call WndSetStyle with a bare 7 as the window-feature argument. A reader cannot tell that this means the custom title bar. Both calls should state that intent by name, and the screens should look and behave as they do now.

In WndAlbumView.onCreate, WndSetStyle gets 7 alongside R.layout.main and R.layout.mytitle. WndChat.onCreate does the same with R.layout.chatview. The 7 is probably Android's value for Window.FEATURE_CUSTOM_TITLE. That fits the custom title layout passed next to it, but anyone touching this code has to know or look up that number. The plan is to pass the platform constant and add the android.view.Window import to the album view. The chat screen makes the same call and should change with it. If it lacks that import, it needs it too.

I keep the platform's own constant instead of defining a local one for 7. A local one would just duplicate the framework and could drift away from it. If FEATURE_CUSTOM_TITLE is 7 as I expect, behaviour is unchanged. I should still confirm how WndSetStyle uses the argument, and whether other callers pass raw feature numbers. There is little to test beyond a check that both screens still show the custom title bar from mytitle.